On a subbasin using the Gridded SCS loss method, the initial abstraction ratio and scale factor set as numbers do not reliably stick after the project is saved and reopened. The edits should persist like the text-entered values, and the tab should show the subbasin's name.

Each parameter has two setters. The String overloads, setScaleFactor(String) and setInitialAbstractionRatio(String), go through setFromText. The HecDouble overloads call setParameterValue instead. That split is probably the cause. The numeric path likely skips whatever setFromText and its value counterpart do, such as validating the value or recording that the method changed, so the ratio typed into the tab may never reach the saved file. Rather than patch setParameterValue, which other callers may depend on, I'll route both HecDouble setters through setFromValue. That is the value-side partner of setFromText, so both ways of setting a value take the same path. setPrecision and the getters stay as they are.

The Gridded SCS panel also needs its name label to read from the basin reference rather than element. A GUI test should open Sub-1's Gridded SCS tab and check the label reads "Sub-1" and the grid combo offers two items. It should then pick "CN 1", set the ratio to 0.1, save, reopen, and confirm both values come back.